DoubleOptional carries needless ceremony in a few spots: a redundant cast when returning the supplier's result, explicit Double boxing in hashCode, and a hand-built Object array passed to String.format. Tidy these so the code reads naturally, with identical behaviour.

Three spots in DoubleOptional do by hand what the compiler already does. The method that returns a supplier's result casts Objects.requireNonNull(supplier.get()) to DoubleOptional. That is probably redundant, since the supplier's declared type should already yield a DoubleOptional, though I still need to check its generic bound. hashCode wraps this.value in Double.valueOf before calling Objects.hash, and toString builds an explicit Object array around a boxed value for String.format. Both are varargs methods, so autoboxing and the varargs array give the same arguments.

I am keeping everything observable the same. Empty instances still hash to 0. Present ones still hash via Objects.hash over one boxed Double. The string formats stay "OptionalDouble[%s]" and "OptionalDouble.empty". The null check on the supplier's result remains, so a null optional still throws. Tests should pin hashCode for empty and present values (including NaN and -0.0), the exact toString output, and the NullPointerException from a supplier returning null.